The EPG screen obtains its lazy list state through an opaque call, x.x_2.a(composer), whose purpose is unclear from the name alone. The remember call should name what it does, matching the readable Compose API, so the screen is easier to follow and maintain.

In the EPG composable, listState is created by calling x.x_2.a(composer) and stored as an x.u_2. Nearby, other remembered state is written plainly: remembered(...) with FocusRequester::new, and mutableLongStateOf. Only this list state call is left with a name that says nothing. The sibling composables in the player code use the same pattern for their grid, channel and category states, and the channel list item scope uses an unclear x.g_2 type with an n method. That points to a wider effort to give these Compose lazy-list calls their real names.

Here I replace the call with LazyListStateKt.rememberLazyListState(composer) and add the import. I keep the x.u_2 declared type, so whatever reads listState later in the function stays as it is. The one thing to confirm is that rememberLazyListState has the same signature and does the same thing as the old call, taking only the composer and returning the same state type. If it does, scrolling and focus behave exactly as before. A test should check that the EPG list keeps its scroll position across recompositions.